Robolectric tests such as ApiClientTest, HomeDataManagerTest and UserSessionTest do not run under the app's real Application class. Any setup that MelraTecApplication does is therefore missing in tests. The tests should run against the same application class the app uses, so their results reflect real startup behaviour.

Today ApiClientTest is annotated only with @RunWith(RobolectricTestRunner.class), with no Config. Robolectric then decides on its own which Application to create. That is probably the one declared in the manifest, if it can find and resolve it, and otherwise a plain default Application. So whatever MelraTecApplication sets up may not have happened by the time GameAPI or ApiResponse code runs, and test results could differ from the real app. HomeDataManagerTest and UserSessionTest have the same setup and need the same fix.

I'll name the class explicitly with @Config(application = MelraTecApplication.class) on each test class. I prefer a per-class annotation over a shared robolectric.properties file because it is visible right where the tests live. A test should confirm that RuntimeEnvironment's application is a MelraTecApplication. I still need to check that MelraTecApplication's onCreate doesn't require services that are missing under Robolectric.